The dialog that lets a WeChat user pick one of several accounts calls the list adapter and view holder through single-letter methods like `a(...)`. Their meaning is unclear, and the calls are fragile against the adapter library's real API. The dialog should bind its list and fill each row's name and registration date through the library's named methods, so the code reads clearly and keeps compiling.

In `WeixinMutilAccountDialog`, `setAccounts` builds a `WeiXinMutilAccountAdapter` and attaches it to `listView` with `adapter.a(listView)`. `convert` fills `tv_name` with the nickname and `tv_date` with the register date plus "注册", each through `holder.a(id, text)`. These one-letter names hide intent. Other screens using `BaseQuickAdapter` have the same calls, and they are being renamed in the same pass. There, `a(recyclerView)` becomes `bindToRecyclerView`, `a(id, text)` becomes `setText`, and `b(id, res)` becomes `setImageResource`. I'll follow that mapping here, so this dialog uses `bindToRecyclerView` and `setText` with the same arguments.

Only the method names change. The order stays the same, and so does the comment that `setAccounts` must run after `show()`, because `listView` is assigned in `onCreate`. The click listener on `itemView` is not affected. A quick check is enough: open the dialog with two accounts and confirm each row shows its nickname and its "注册" date, and that tapping a row still works.